The dialog class's button API has been renamed by position. It now uses left and right setters for text, background resource and click listener, in place of the old confirm and cancel names. The plaza send activity still calls the old names, so it no longer compiles. The recharge prompt must show its buttons as before. Other code also needs to read the selected magic item from outside the package.

When the gold is too low, the no-money dialog in PlazaSendActivity is set up with setCancelText, setCancelBackground, setCancelListener and setConfirmListener. Other call sites, such as PropHandler and WeddingCerArrangeActivity, are moving to setRightText, setRightBackgroundRes, setRightClickListener and setLeftClickListener. From those calls, the right button holds the cancel role and the left button holds the confirm/OK role. So I map cancel to right and confirm to left: the cancel text, the cancel selector background and PlazaSendRechargeCancelListener go on the right, and PlazaSendRechargeConfirmListener goes on the left. The message format and the shortfall from ScoreCalculator.getCombinedShortfall stay as they are.

I also make selectedMagic public. Code outside the package probably needs to reach it, but I should check which callers depend on that. Adding compatibility wrappers with the old names to the dialog would be a worse choice, because other files are already moving to the positional names. A quick check should confirm that the recharge dialog shows cancel on the right and that tapping left still runs the recharge confirm path.